The notification code in BaseAppReceiver stores the notification body in a local named `notificationTest`, which reads like a leftover test string rather than the message text shown to users. The name should say what the value is, so the notification code is easier to read and nobody mistakes real text for debug content. Both the Android O+ path and the compat path should read clearly, and behaviour must stay exactly the same.

In `BaseAppReceiver`, the receiver loads `R.string.notification_message_text` into a final local called `notificationTest`. It uses it twice on each branch: as the big text of the `BigTextStyle` and as the content text. On O and above this goes through `Notification.Builder` with `CHANNEL_ID`, and below that through `NotificationCompat.Builder`. The title comes from `R.string.app_name` and is already named `notificationTitle`. The "Test" suffix is almost certainly a typo for "Text", and it suggests placeholder content.

The fix is a pure local rename to `notificationText`, which matches `notificationTitle`. I'll rename the declaration and all four uses together. A missed use would not compile, so the compiler will catch any slip. I'm not pulling the shared builder calls into a helper. The two branches use different builder and style classes, and merging them would go beyond a naming cleanup. The same pass of renames runs in the other classes, such as `sig` becoming `sign` and `consentForm` becoming `signPicker`, so this fits in. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. The existing build and any notification check should behave exactly as before, with the same string in both the big text and the content text on both SDK paths.